When a schedule load is still running and the user switches away from the schedule tab, a late failure of that request (for example, going offline with no cached session data) still tries to react in the UI. The user should see no error dialog or other reaction for a schedule they have already left. A stale background request should fail silently rather than pop up an error, or crash, on a screen the user is no longer on.

The schedule fragment's onError handler assumes the fragment is still attached. It clears the loading flag so the retry button can start a new request, deals with the progress dialog, and then presumably shows an error with retry. If the user has left the tab, the fragment may be detached by the time the request finishes. getActivity() then returns null, and anything that needs a context either throws or shows a dialog for a screen the user is not on. The simplest guard is to return early from onError when getActivity() is null. That skips the loading reset and dialog handling, which is fine because a detached fragment will reload when it is shown again. Cancelling the task when the tab is left would also work, but it means tracking the task through the fragment lifecycle, and a late callback still has to be tolerated. onSuccess probably needs the same check, but I still need to look at it.

The test in ScheduleTest has to reproduce this timing. It signs in, switches to tab 1 and back to tab 0, then returns to tab 1. While doing so it overrides the ShadowPausedAsyncTask executor to hold back the first request it receives and to run every later one straight away. Before releasing the held request, it clears the active network and deletes session.json so the load fails. It then asserts that ShadowDialog.getLatestDialog() is null, meaning no error dialog appeared.